In the story tutorials, the level ends as soon as every objective circle is full. The wood circle fills at 120 wood, so the tutorial can end before its story chain reaches its last box. The tutorial should be won only when its chain has run through and the final box has closed. Filled circles should just move the chain on.

Two smaller inn problems also need fixing. If a story box opens over the carriage's box, the travellers' offer never begins. A drag that starts on the inn should pan the camera, not hire a traveller.

The end check now returns early once gameOver is set. It counts the level as lost when the castle or king has fallen. Otherwise, if progressCircles[0] exists, it counts the level as won once every non-null circle is full. For a story level such as the tutorial, that means filling the wood circle ends the game, even though storyChain() still has boxes to show. The chain is driven by storyStep and by the circles' events, which tutorialGoalReported tracks. So the win rule competes with the chain instead of following it.

My fix is to branch on storyChain(). When a chain exists and the player has not lost, the level is won exactly when storyStep equals chain.length - 1 and currentDialogBox is null, meaning the last box has closed. Levels without a chain keep the circle rule, and the no-objective, wave-based rule stays as it is. I prefer this to gating the circle rule on the chain's progress. The circles then only report events into the chain, and the chain alone decides the end. Losing still comes first. I'll update the method's comment and the tutorialGoalReported comment: a circle's event is now taken by the chain when the chain reaches it, not raised once and forgotten. That matters when food fills before the chain waits for it.

The inn has its own problem. openDialogBox simply replaces currentDialogBox. The offer normally begins when the inn's box closes, so if another box, for example "tutorial_box_6_woodcutterplaced", opens over a box whose name starts with INN_BOX, that close never happens. The offer never starts, and the clickInn highlighter never appears. I'll call beginInnOffer() when the box being replaced is the inn's box, so the result is the same as if it had closed.

For the drag, the inn's touch handling probably hires on touch-down or on any touch-up over it. I'll record where the finger went down on the inn during an offer in innTouchX and innTouchY, with innTouchX = -1 meaning it went down elsewhere or has since moved away. Only an up with the record intact then counts as a hire, and a drag falls through to camera panning. The touch handler itself still needs a careful look to wire this in.

BuildingTest currently expects gameWon once the wood objective is full, and that is now wrong. It should wait for the circle to fill and then assert that the game is not over.

The tests should pin down the following:
- In the tutorial run, wait for meat and apples to fill before the house is placed, then tap through to "tutorial_box_14_collectedthefood".
- Let the wood circle fill and assert that the game is not over.
- Reach "tutorial_box_15_whatANiceWayToEndTheDay" and assert not over while it is open.
- After closing it, assert gameWon.
- For the inn drag, a 100-pixel drag from the inn should move cameraX by about 100, spend no gold, and leave innOfferTicks above zero.
- A new test should hold a finger on a tile with a woodcutter being placed until the inn's box opens, then lift. The lift's woodcutter box covers the inn's box, and after tapping it away the offer must stand with the highlighter at "clickInn_arrowtype".